The hourly weather pages do not build properly: the inner list on each page is set up with layout managers that have no context, and the grid path posts its insert notice through an unclear call. Both grid and list modes should show each page's hourly rows.

When a page is bound, HourlyPageAdapter makes a new inner adapter and layout manager for viewHourWeatherRv. In grid mode it builds GridLayoutManager(spanCount) and then calls adapter.i(0, data.size()). In list mode it builds LinearLayoutManager(1). Neither constructor matches the RecyclerView ones, which need a Context. It is also unclear what i does, so I can't trust it to post the insert. I'll pass this.activity to both layout managers and call notifyItemRangeInserted(0, data.size()), the standard notice that fits the inline comment. The 1 was probably meant as vertical orientation. LinearLayoutManager(activity) is already vertical, so I don't need to pass it.

The comment says only the grid path posts an insert, because the linear adapter has no observers yet. I'll leave that as is. I should also check whether i is used anywhere else in the project. A test should bind a page in each mode and check three things: the grid gets the chosen spanCount, the list is vertical, and every data item shows up.